The activity-recognition permission dialog's click listener asks for permission through an opaque helper called a_2.b, so it is hard to tell what the call does. It should use the standard, readable AndroidX permission request, with the same behaviour: ACTIVITY_RECOGNITION only, request code 0.

Today ActivityRecognitionClickListener.onClick calls a_2.b with the activity, a one-element array holding Manifest.permission.ACTIVITY_RECOGNITION, and request code 0. The name a_2 says nothing. The arguments match a runtime permission request, and the comment already says any result handling must expect code 0. The same kind of cleanup is under way in other files: the broadcast manager now uses LocalBroadcastManager, and preference access now uses PreferenceManager with requireContext. So I am switching this call to ActivityCompat.requestPermissions with the same activity, permission array and code. I could wrap it in a helper of our own, but that would just bring back an unclear indirection.

The edge case is the request code. It has to stay 0 so whatever in MainActivity handles the permission result still matches, and I need to check that this handler does expect 0. I should also update the comment, since it still mentions a_2.b. No other callers should need changing. A test should pin down that one click requests exactly ACTIVITY_RECOGNITION with code 0.